Step one of the choice form checks the ID card only on the device, and its own rules are not the ones the server applies. A person can pass the device check and still be refused later, or be stopped with a generic "请输入正确身份证号码" when the real reason is something else. The name, ID card, city and overdue answer from step one are also lost: the final apply request never carries them. Wanted: the name and ID card are checked by the server before step two opens, any refusal shows the server's own message, and the apply request includes the step-one answers.

Right now ChoiceOneActivity checks that the name and ID card are present, runs IdCardValidator.isValid, checks the city and overdue choice, and then launches ChoiceTwoActivity with choiceData. None of those step-one values are written into choiceData, and ChoiceData has no fields for them, so whatever step two sends can only hold the step-two answers. That is why the apply request has no name or overdue value.

I will drop the local validator and rely on the server's name-and-ID check (二要素验证) through viewModel.verifyIdCard, launching step two only in its success callback. Keeping the local check as well would let its rules disagree with the server's and hide the server's reason, which is exactly the complaint. Before verifying, I copy name, idCard, city and yuqi into choiceData, which gains name, id_card, city and overdue fields. The apply call on step two probably needs to send these too; I will check that where the request is built.

There is one problem in UserViewModel. On a refusal it calls postValue with result.error_msg and then UserMessagePoster.postMessage with "身份证与姓名不匹配". A queued postValue can be replaced by the later post, so the server's text could be lost. This code runs on the main thread, so setting the value directly makes the server's message arrive first. I still need to check whether the later generic post produces a second toast. That is acceptable as long as the server's message is shown.

The tests need to follow. Verification is now asynchronous, so the happy path has to wait for the started activity instead of reading it at once. A shared step-one helper keeps the two tests short. The happy path should also assert that the last apply carries "张三" as name and "1" as overdue, which proves the step-one data now reaches the server. A new test uses an ID card the fake server refuses. It waits until the toast "身份证号无效" appears and asserts that no activity was started for a result, which pins both the message passing through and the flow staying on step one.